Two static arrays in PrisonCanvas have names that mislead anyone reading the level and movement code. `spriteIndex` is not an index of sprites. It is a per-tile record of what occupies each tile. `keyCounts` holds no counts. It holds the nine tile indices that the point-to-tile lookup probes. Anyone tracing cell movement or hit-testing has to re-derive what these arrays mean every time.

Please give both arrays names that say what they hold, wherever they are declared and used. Game behaviour must stay exactly the same.

Today `spriteIndex` is a short array indexed by tile. Each entry says what sits on that tile, in several packed forms:
- A cell is written with its index in the low byte and 0xFF in the high byte, so `i2 | 65280`.
- -1 marks an empty tile.
- A marker gets `j | 0x100`.
- A bonus tile gets `objectKind.length`.
- The swap logic for mode-256 cells flips the two bytes.

The object-push code reads the entry as an index into `cellType`, and the tile-clearing loop reads it as an index into `actorFlags`. Nothing in it is a sprite index. The sprite positions live in `spriteCoords`, indexed through `actorPathIdx`. That makes the current name actively misleading next to that array.

`keyCounts` is a nine-element static scratch array in the point-to-tile lookup. It is filled with the 3×3 block of tile indices around the computed tile `l`, built column by column from `l - 1`. Each entry is bounds-checked against `tileFlags.length`, and the method returns -1 if any probe falls outside. Each entry then supplies a diamond to `probeEdges` for `crossesEdge`. The array counts nothing, so the name hides that it lists the tiles being probed.

I'm choosing `tileOccupant` because every use answers the question "what is on this tile". That covers cell, marker, bonus or -1, and the existing comments already describe entries that way. I'm choosing `probeCells` because it pairs with `probeEdges`, the other half of the same scratch state. It also keeps the existing comment about non-reentrancy accurate once I update it to name both arrays.

I considered splitting `tileOccupant` into separate arrays per kind of occupant, or adding named constants for the 0xFF00 and 0x100 tags. That would change how the packed values move during the two-pass cell shuffle. In particular, the mode-256 byte swap has to happen before the second loop moves any cell off `actorTarget`, and the masking with 255 and 65280 depends on both halves living in one short. A pure rename keeps all of that byte for byte.

The rename has to reach every site in this file:
- the level loader
- the tile-clearing loop that checks flag 0x10
- the two-pass cell move
- the object push, including the copy left behind with 0x100
- the bonus tile placement and cleanup
- the marker placement
- the probe lookup

The comments that name the arrays need updating too, such as the one saying the category must be read from the entry at `word2` before it is overwritten. Another source file declares the same `keyCounts` scratch array beside `probeEdges`, so it gets the same rename to `probeCells`. Whether that file also refers to `spriteIndex` still needs a look before I finish. The fields are private static, so nothing outside the class should bind to either name, but a project-wide search is cheap and I'll run it.

Since the runtime behaviour must not change, a test should pin down observable results rather than names:
- The point-to-tile lookup still returns -1 when a probe lands outside `tileFlags`, for example above row 0.
- It still returns the probed tile whose diamond `crossesEdge` accepts.
- After loading a level, occupied tiles still carry 0xFF in the high byte with the cell index below it.
- After a move, the vacated tile is back to -1, with flag 4 cleared.
- A pushed category-2 object that meets the 0x100 condition still leaves its tagged copy on the old tile.